The ranking adapter and the lists that feed it use misleading names. The list called userIds actually holds Facebook ids (FaceID). The list called facebookIds holds profile photo links. In the general ranking fragment, photo links travel under the name scores. A comment has to warn readers about the mismatch. This makes the image-loading logic hard to follow and easy to break. I want the fields and constructor parameters named after what they really contain. Behaviour must stay exactly the same.

Today RankedListAdapter keeps two lists whose names contradict their contents. userIds is filled from the FaceID column. facebookIds is filled from ProfilFotoLink, which GenelRankingTask stores as fragment.scores before passing it in. When loading a row's image, the adapter checks whether the userIds entry equals "0". If it doesn't, it builds a graph.facebook.com picture URL from that entry. If it does, it hands the facebookIds entry straight to ProfileImageTask. That entry is really a photo link, so a comment has to explain the trick. Another ProfileImageTask branch also reads facebookIds for what is really a link.

I'll rename the fields rather than reorder or reshape the data. userIds becomes facebookIds, and the old facebookIds becomes photoLinks. The constructor parameters get matching names, and positional order stays the same. That way every caller stays correct as long as the values it passes already sit in those slots. In GenelRankingTask and GenelSiralamaFragment I rename userIds to faceIds and scores to photoLinks. The related adapters get the same clean-up. LeaderboardAdapter's extras becomes photoLinks. FaceSiralamaFragment's dateList, which holds user names, becomes userNameList. FaceItemClickListener and FaceStatsLoadTask are updated to match.

The tricky part is the swap itself. The old name facebookIds now refers to what used to be userIds. Any reference I miss would silently load a photo link as a Facebook id, or the other way round. I'll check every read of facebookIds and photoLinks inside the adapter. The "0" check must still be made against the FaceID values. Other callers of RankedListAdapter probably deserve a look too. A test should pin down both cases. A row with a non-"0" FaceID should request the graph picture URL. A row with FaceID "0" should request its ProfilFotoLink unchanged.